The custom overlay drawn over ad views places its items at the wrong size. Each item's width is computed from its height, and its height from its rotation, so text, images and click areas come out stretched or squashed, or collapse to nothing. Progress objects in a layout also never show how far the movie has played. On top of that, this view no longer builds against the renamed and relocated ad, OMID, reporting and asset APIs it depends on. Items should be scaled from their own width and height, and progress objects should follow playback.

In the child-layout pass, the overlay scales each item's box from page-layout units to this view's pixels. The horizontal size, oddly named separatorWidth, is computed as item.height * width / pageLayout.width. The LayoutParams height is item.rotation * height / pageLayout.height. The margins, by contrast, correctly use positionX and positionY against the matching page dimension. So only the size is wrong. Any item that is not square gets the wrong width, and any item with zero rotation gets zero height. The fix is to use item.width over pageLayout.width and item.height over pageLayout.height. The margins stay as they are. I also keep the text-padding branch, which scales tvsHackHorizontalSpace (formerly horizontalPadding) against pageLayout.width, because it already uses the right axis.

The second gap is progress display. The layout can hold progress-bar and count-circle objects, but nothing pushes the playback position to them after they are created. I want a small public entry point on the overlay that walks childViews and forwards a position in milliseconds and an optional duration to every child that is a ProgressView. Filtering with instanceof lets text, image, web and carousel views ignore it. The duration is a nullable Integer because it may not be known yet. That null has to pass through to ProgressView.setProgress unchanged, and I should check that setProgress handles it. The caller is probably the movie view's refresh loop, which is becoming public. That wiring still needs a look.

Most of the remaining work is adapting to names that moved elsewhere in the project. The enum helper moves to enums.EnumCodec and its method becomes ordinal. AdAssets, AdLoadStatus and ViewRegistry move to new packages, and a loaded-status check becomes isComplete. The HTML object's type becomes AnimationResource. The image player now takes config.progress instead of config.timer. On the controller side, htmlClickListener becomes an AdController. The view registry is reached through weakObservers, and the OMID context through adSession.adContext.

The check that skips registering a view when the ad type is 2 and the obstruction is 0 becomes a comparison against AdFormat.PING. I assume that format corresponds to the old type 2, but I should confirm it. The friendly-obstruction purposes get meaningful names: video controls, close ad, not visible and other, for ordinals 0 through 3. An unknown ordinal is still logged and the view is still not reported. The reflective OMID call becomes invokeSafely, with varargs and the session id. It returns a HostState, and when isSuccess is false the error goes to ErrorReporter with the context's eventPublisher.

Two smaller things. The catch blocks in touch interception and onMeasure switch to ErrorLogger.log. That is probably a helper in this package, and I need to confirm it exists. super.onMeasure must still run after the try block so the measured dimension is always set. The ItemClickListener method is renamed onEvent, so every implementer has to follow, including the full-screen view set that holds one. The comment about AdFormat.PING and type 2 should be revisited once that mapping is confirmed.

A test should lay out an item whose width, height and rotation all differ. It should assert that the LayoutParams width equals item.width * width / pageLayout.width, the height equals item.height * height / pageLayout.height, and the margins are unchanged. A second test should check that the new progress entry point reaches only ProgressView children and passes a null duration through. A third should map obstruction ordinals 0 through 3 to the four purposes.